The coroutine that adds the chosen pending tags to the editor data in the add-tags screen still calls helpers with unclear names such as y0_2.N, j0_2.a, q_2.y0 and a bare .d(). It also reads EditorTag through field names that the model probably no longer uses. It should be written against the standard Kotlin and kotlinx.coroutines APIs and the current EditorTag fields, as its sibling coroutines in the same screen are. Behaviour must not change, so that the code can be read, built and maintained alongside the rest of the screen.

AddEditorDataCoroutine runs in invokeSuspend. It first checks the incoming result, then walks fragment.pendingTags and keeps only the groups whose count, read from countState, is above 0. An unset count counts as 0. For each tag it handles, it sets a new value on the pending EditorTag. For List tags this is the array value, or an empty String[] when the value is not an array. It then sets the text and marks the state MODIFIED, and gathers only the attributes whose apply flag is set. Finally it launches one AddEditorDataCountCoroutine per group with that group's refs. All of this logic is fine. The trouble is the names it goes through.

Several calls hide plain library operations behind names whose meaning is unclear. y0_2.N(result) sits where a SuspendLambda checks its result, so it is ResultKt.throwOnFailure. The .d() on the LiveData-like count is getValue(). j0_2.a is typed as a kotlinx.coroutines.scheduling dispatcher, which is probably Dispatchers.getDefault(). The q_2.m / q_2.y0 pair builds a scope and launches into it. I read it as CoroutineScope over the main dispatcher followed by BuildersKt.launch, with an EmptyCoroutineContext and CoroutineStart.DEFAULT. The main dispatcher fits, because the count coroutine calls setValue on the group count. The invoke override also casts its scope to vh.a0 before create, and create takes Object anyway, so I drop the cast. That matches LoadDataCoroutine and AddEditorDataCountCoroutine, which get the same treatment.

The EditorTag accesses need renaming too. The List-flag check goes through tagWithItems.tag.flags rather than tagInfo.definition.flags. The attribute loop iterates attributes instead of objAttrs. The text assignment targets newName instead of newValueText. Whether these are the exact field names the model exposes still needs a look in EditorTag before I build, since the class lives elsewhere. I keep the semantics one to one: whatever field held the value text gets addTagTag.valueText.

I could have wrapped the library calls in small local helpers named after the old ones, to keep the edit minimal. But that would keep the unclear vocabulary alive and make this file the odd one out next to the sibling coroutines. Direct calls to ResultKt, Dispatchers and BuildersKt are what the rest of the screen is moving to, so I use them.

Edge cases should behave exactly as before. A null count is still treated as 0 and the group is skipped. A non-array value on a List tag still becomes an empty String[]. Attributes without apply stay untouched. The local dispatcher variable from Dispatchers.getDefault() stays unused, as it was. I won't repurpose it, because that would change which thread the count update runs on. There is still one launch per counted group, each capturing its own objectRef and intRef.

A test should pin down the visible outcomes. Groups with a zero or unset count add nothing. A List-flagged tag with a plain string value ends up with an empty String[] as its new value. Each changed EditorTag is MODIFIED and carries the value text. Only apply-flagged attributes end up in the applied list. After the launched coroutine runs on the main dispatcher, a group count of 4 with 3 added tags reads 7. It is also worth checking that invokeSuspend returns Unit and throws when given a failed result.